The user repository exposes login and logout under the names `login2` and `logout2`, while its other calls such as `sendSmsCode` and `loginByOneKey` have plain names. The odd suffix confuses callers. Both calls should carry plain names, with behaviour unchanged.

Today `UserRepository` wraps `apiService.login(data)` in a `NetworkBoundResource<LoginEntity>` under the name `login2`. It wraps `apiService.logout()` in a `NetworkBoundResource<Any>` under the name `logout2`. Both return `LiveData<ApiResult<...>>`. Why the "2" is there is unclear. It does not match the neighbouring methods or the service calls they delegate to, so I am renaming them to `login` and `logout` and leaving their signatures and bodies alone. I am not adding aliases or deprecated forwarders, because those would keep the confusing names alive.

Every caller has to move with the rename. In `LoginViewModel`, the `loginResult` switchMap has to call `repository.login(it)` and the `logoutResult` switchMap has to call `repository.logout()`. The comment there that mentions `logout2` also needs updating. The view model has its own `logout()` that pushes an empty string as a trigger, but that is a different class, so the names don't clash. Any other callers probably still need a search. Since the rename doesn't change behaviour, a test only needs to confirm that the project compiles and that both results still come through the view model.